The news test carries its own copies of list gestures and row lookups that other tests also need and have written for themselves. It has its own helper that synthesises a downward drag to refresh the list, its own way of tapping the footer to load more, and its own cast-and-read of a row's title text. These copies drift apart and clutter the test. The news test should use the same shared list and text routines as the other screen tests, and its behaviour and assertions should stay exactly as they are.

Right now NewsTest loads the next page by fetching the adapter's last view, calling performClick on it, and then settling the app. It refreshes through its own static pull method, which feeds the ListView a down event, ten move events spread across 600 pixels, and an up event built with SystemClock and MotionEvent, followed by another settle. Its title helper casts the row's newExpressTitleText view to TextView and reads the text. AdvisoryTest has its own version of the same load-more and pull steps. I am moving those into Routes, the person-package helper that already offers tap and row, so the list tests share one implementation.

In NewsTest, the footer click plus settle becomes Routes.more(app, list), and the pull plus settle becomes Routes.pull(app, list). The title helper now calls AppDriver.text on the row, which does the TextView lookup for me. After that, the SystemClock, MotionEvent and TextView imports are unused and can go, and I move the Routes import into alphabetical order. I still need to check that the shared pull uses a similar gesture: it has to start from the top and drag far enough to pass XListView's refresh threshold, or the reload will not fire. The shared more also has to settle before it returns, because the next assertion counts rows right away.

The test itself should behave the same. It expects 10 rows after the first load, "跑步前要热身" at row 1, 13 rows after load-more with "世界卫生日关注糖尿病" at row 13, and 10 rows again after the pull. If those counts hold, the shared helpers do the same work as the local copies. AdvisoryTest and OrderTest get the same cleanup against Routes and AppDriver.